Operations that the goal engine reports today never reach the build scan capture. That means the scan is missing everything the engine emits. Those operations should flow into the same notification pipeline as the other captured build events, so the scan records them.

Right now BuildScanServicesModule registers several EventSpy components, a GoalExecutionListener, and binds BuildOperationNotificationListenerRegistrar to BuildOperationNotificationListener. So the notification listener is only reachable through the registrar interface. The goal engine probably looks up OperationListener components, from org.shared.base.operations, to publish its operations. Because nothing is bound under that role, the engine finds no listener and its operations are dropped before the scan capture sees them. The fix is to also bind BuildOperationNotificationListener as an OperationListener component. I'll do this with bindComponent, so it sits next to the other component registrations. That way the existing listener receives the engine's operations directly. I won't add a new adapter class, and I won't route through the registrar, which keeps one object responsible for notification handling.

I still need to confirm a few things. BuildOperationNotificationListener has to actually implement OperationListener, which may need changes elsewhere. I also need to know whether bindComponent and bind resolve to the same instance or create two. If they create two, registrar-registered listeners and engine operations would land in separate objects. A test should check that an operation published through the engine's OperationListener lookup reaches listeners registered via the registrar.